The horizontal win check in the board scan reads cells past the end of a row. Its bounds guard tests a smaller offset than the one it actually reads, so some columns index beyond the 914 cells. The check should only read cells that exist.

Right now the loop over `_q_board` checks `_q_j + 735 < 914`, but the condition then reads `_q_board[_q_i][_q_j + 938]` and `_q_board[_q_i][_q_j + 182]`. Because 938 is larger than 735, any column where `_q_j + 735` is below 914 but `_q_j + 938` is not passes the guard and then reads out of range. The fix is to make the guard test the largest offset actually read, 938. Since `&&` short-circuits, a failed guard stops both reads, and the 182 offset is always in range whenever the 938 one is. Changing the offsets or the board size instead would change what the check means, so I am only aligning the guard.

One consequence needs a look. With 914 columns and `_q_j` starting at 0, `_q_j + 938 < 914` never holds, so this check can no longer set `_q_win`. That should be looked at separately. A test should confirm that scanning a full 914 by 914 board never reads beyond a row.